In the room's private chat screen, the message list and the quick-phrase row get their tap handling from general-purpose holder classes that pick their behaviour by a bare number. One of them even comes from the download check-in code. Nobody can tell from this screen what a row tap or a phrase tap does. The screen also needs to follow the reworked chat view-model and repository calls. Each tap should keep its current behaviour: a row tap closes the emoji panel and keyboard, and a picked phrase is sent and its use reported. That behaviour should be readable where the screen is set up.

Right now the private-chat fragment hands MessageListAdapter a TypedHolder built with the code 16, the fragment and the InputMethodManager. It gives QuickInputAdapter2 a CheckInScrollListener built with the code 14. Whatever these do is decided inside those shared classes by the integer. The scroll-listener name and its download package tell a reader nothing about chat. I want each adapter to get a small listener in the chat package whose methods state the behaviour outright.

For the message list, the listener implements RoomCallback. In onCancel2 it hides the fragment's emojiView, shows privateChatEmojiIm and hides privateChatKeyboardIm. Then it calls hideSoftInputFromWindow on privateChatInputEt's window token. In onResult it passes the message to viewModel.deleteMessage. For the quick-phrase row, the listener implements OnQuickInputListener. It calls the fragment's sendMessage with the phrase content, then MessageViewModel.clickQuickInput2 with the phrase's id, contentType and content and empty callbacks, so a failed report is silently ignored. I still need to read the branches for codes 16 and 14 in the old holders and confirm they do exactly this, in this order. The listeners reach into fragment views and the view model, so those members must be accessible from the chat package.

Setup also has to move to the view model and repository API that is probably changing alongside. loadQuickInputs becomes loadQuickInput, with the same PrivateChatActionHandler and callback. Instead of loadMessages(targetId, targetName, targetIcon) followed by observing viewModel.messages, I call setCurrentChat with those three values first. Then I observe the LiveData that the new loadMessages() returns, still with viewLifecycleOwner and FragmentLiveDataObserver(this, 2). The order matters, because loadMessages() presumably depends on the current chat being set. The other-user-info request moves from repository.api to repository.userModel. Its lifecycle-bound callback comes from createActionListener rather than bindToLifecycle, still wrapping FollowTargetVisibilitySetter. The now-unused TypedHolder and CheckInScrollListener imports go.

A test should pin down three things. A row tap hides the emoji panel and the keyboard and leaves the emoji icon visible. Picking a quick phrase sends its content exactly once and reports that phrase's id, type and content. The message list fills only after the current chat is set, and the observer stops when the view is destroyed.